The leave-message screen can crash after a camera or gallery permission request returns with no results, for example when the request is interrupted or cancelled. In that case it should not crash. It should show the usual "please check permissions" toast.

In the permission result callback, request codes 10 and 11 read grantResults[0] directly, and only then decide between starting the camera or gallery through picker or showing the toast. Android may deliver an empty grantResults array when the permission interaction is interrupted. When that happens, indexing element 0 throws ArrayIndexOutOfBoundsException and the activity goes down. The fix is to guard each check with grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch and shows the toast, which is the right response because nothing was granted.

I am keeping the shape of each branch and the picker arguments as they are, so the only new behaviour is on the empty path. Both request codes need the same guard. Other permission callbacks in the project probably have the same pattern and are worth checking. A test should deliver an empty grantResults for codes 10 and 11 and assert that there is no crash and the toast appears. It should also confirm that a granted result still starts the camera or gallery.